setAdsCtr in SpiderUtil copies iApi into a throwaway local only to null-check it and call it, and its doc comment explains that copy. It adds noise. Tidy the method so it reads plainly, with the stored value and forwarding behaviour unchanged.

Right now setAdsCtr stores i into adsCtr and logs it. It then copies the static iApi into _iApi, and if that is non-null it calls channelApiInitAd(i, repair_point). The doc comment has a second sentence that exists only to justify the copy. This is part of a wider pass that removes single-use temporaries. I'll check the static field directly and call through it, and cut the comment down to its first sentence. That sentence, that the value is stored before forwarding, still holds.

The one real difference is that iApi is now read twice instead of once. If another thread could clear it between the check and the call, the local copy would have mattered. So before dropping it I need to look at where iApi is assigned and on which threads. I expect it is set once during setup, but that is an inference. A test should check two things: adsCtr is updated when iApi is null, and channelApiInitAd receives both arguments unchanged when iApi is present.